In the guide's time navigator strip, hover and auto-scroll only behave correctly on the first touch. After that, holding a finger still on a time does not start a fresh hover, and auto-scroll timing picks up stale state from the earlier touch, so repeated use of the navigator feels broken. Each touch should start its own hover and auto-scroll timing. The view also has to build and behave the same against the renamed time, curve, device and set-top-box helpers that the rest of the guide now uses, including local-time hour boundaries for grid lines and tick labels.

On touch down, TimeNavView recomputes the selectable range from the client, rounds it to half hours, and derives the first day start and last day end in the effective time zone. It then sets touchInProgress and touchStartTimeMsec, records touchX and moves the viewport so the client's display time sits under the finger. hoverCheck only starts its timer when hoverStartTimeMsec is 0. The comment there says plainly that the field is never set back to 0 once a touch ends, so that start branch runs once for the life of the view. lastAutoScrollTimeMsec is probably in the same situation. Nothing in the touch-down path resets it, so a new touch inherits the timestamp from the last one.

I want the fix in the touch-down branch, right next to touchStartTimeMsec, where the other per-touch state is set up. I will set lastAutoScrollTimeMsec and hoverStartTimeMsec to 0 there. Resetting on touch up is the other option, but a gesture can end through cancel or some other path, and I would have to find and cover each one. Resetting at the start of a touch covers every way the previous touch could have ended. The reset has to happen before moveViewPortSoClientDisplayTimeIsAtTouchX and before any hover or auto-scroll check runs for this touch, so the first check sees 0 and starts the timer fresh. I will update the hoverCheck comment to match, since it would otherwise describe the old behaviour.

The rest is moving the view onto the helper names the other guide files now use. StbManager.holder.get() replaces STBProvider.getInstance() when reading the guide days available. TimeUtils.getDayStart replaces startOfDay, and floorToHalfHour replaces startOfHalfHour for the display-time marker. DeviceUtils.dpToPx replaces dipToPx, and the R import moves to the app's package. The Gaussian curves move from setMinValue/setMaxValue/setCenter/setWidth and valueAt to setLow/setHigh/setMean/setSigma and evaluate. The values stay as they are: a floor of 48 for date labels and 32 for grid lines and tick labels, a peak of 255, centred on the touch time with a half-day spread. The alpha falloff should therefore look the same.

One rename is more than a rename. hourStart takes a time zone, and I will pass ServiceManager.getEffectiveTimeZone(). That fits better than an hour computed without a zone. Both grid lines and tick labels test (hour minus firstDayStartTimeUtcSec) modulo six hours, and firstDayStartTimeUtcSec is a local day start. In a zone whose offset is not a whole hour, the hour starts would otherwise never line up with that local day start, and the six-hour labels and tall lines would probably vanish. Using local hours keeps the walk aligned with the day boundaries.

Edge cases: a quick tap followed by a long press should hover on the second touch. A touch that starts while an auto-scroll timestamp is left over should not skip or jump its first auto-scroll step. I still need to check the auto-scroll code to confirm that 0 means "not started" there, the way it does for the hover timer.

For tests, the time helpers these calls rely on are being pinned in the new rules test. It covers half-hour flooring and rounding, the local day start in Chicago landing on 06:00 UTC, and hourStart in that zone. For the view itself, a test should drive two separate touch-down and hold sequences and check that the hover fires on both. It should also check that a new touch's auto-scroll timing does not depend on the previous touch.